The subscription editor's selection list does not behave like the settings list it is meant to be. A disabled list can still come out enabled, and part of its recomposition state is dropped. It should honour the enabled flag and match SettingsList exactly.

Right now selectionItem does not go through SettingsList. It calls ListChecks.renderList directly. It also computes enabled as ($changed1 & 8) != 0 || enabled, so a bit in the composer change mask can force the list enabled when the caller asked for it to be disabled. Only $changed is forwarded, so $changed1 is lost. The modifier and padding null defaults (ModifierCompanion.INSTANCE and DefaultShape.listContent) are correct and stay as they are.

I will call SettingsList itself, passing enabled unchanged and forwarding both $changed and $changed1. That way the editor shares one code path with the settings screen instead of a parallel renderer. The catch is the callback type: the editor hands over a br0, and SettingsList probably expects a Block. If onSelect already is a Block I reuse it. Otherwise I wrap it in a Block whose invoke forwards to onSelect.f. I prefer this over changing the editor's call site, which would touch more code.

A test should check two things. First, with enabled false and bit 8 set in $changed1, the list stays disabled. Second, choosing an item calls the br0 callback once with the selected value.